The sort-list tests repeat the same block of checks in two places. Both the sort list test and the type list test click the sales tab, then click the price tab twice, and check the ordering and the price arrow each time. Keeping two copies means any change to the sort behaviour, such as a new arrow icon or a different page size, has to be edited twice and can drift apart. I want the shared sort checks written once and used by both tests, with exactly the same coverage as today.

The first test opens a sort list. It waits for the first page, checks that it comes back to the same first page, and then runs the sort checks. Those checks click tab_sales and wait for ten items sorted by BY_SALES. Next they click tab_price and wait for ten items sorted by BY_PRICE, with the ic_up_red arrow. Then they click tab_price again and wait for ten items in BY_PRICE.reversed() order, with the ic_down_red arrow. The typeList test opens TypeListActivity with type 3, pages through with loadMore, and compares the ids to Shop.ids filtered on type 3. After that it runs the same sequence, copied line for line. The only need here is to remove that duplication. I am not fixing a bug.

I'll move the sequence into a private static helper in the test class and call it from both places. Its parameter will be BaseActivity. That type is probably a common base of SortListActivity and TypeListActivity, and data, click and priceArrow probably accept it already. I should check that before relying on it. Both call sites already hand a list to those helpers, which points the same way. I'll give the helper a name that says what it checks, so both tests still read clearly. I'm not making it a parameterised test. The two tests set up different activities and check different things before sorting, so sharing only the tail keeps each test's own assertions where they are.

The order stays the same in both tests. In the sort test the helper runs after the first-page check and before the cid 2 activity opens. In typeList it runs after the ids assertion. Each wait and assertion stays as it is, including the wait labels, so a failure message still shows which step broke. No other file needs to change. The tests should pin down the same things as before: sorting by sales, price sorting in both directions, and the arrow icon for each direction, checked on both activities.